KjvApiConfigBean overrides equals but not hashCode, so two config beans that compare equal can produce different hash codes. That breaks their use in hash-based collections and caches. Equal beans should always hash the same, consistent with how equals compares them.

The class defines equals over a set of fields: bibleTheme, the amen day and night remind hour, minute and open flags, the plan, quiz and challenge remind fields, bibleFontTypeByAndroid, bibleFontSize, firstToQuizDate, bibleAudioSpeed and prayerPushSoundName. It still inherits identity-based hashCode from Object. A HashSet or HashMap keyed by these beans will therefore miss logically equal entries. I'll override hashCode with Objects.hash over exactly the fields equals uses. I'll keep the list in step with equals rather than hashing every field, because hashing a field equals ignores would split equal objects.

One edge case is bibleAudioSpeed. Equals treats -0.0f and 0.0f as equal, probably through a primitive == comparison. Float.hashCode, however, gives them different values. So I'll hash 0.0f whenever the speed == 0.0f, and note why in the Javadoc. A test should check that two beans with the same fields get the same hash, and so do beans that differ only by a 0.0f versus -0.0f speed.